The transaction helpers `beginTransaction` and `newTransaction` in `LayoutInflaterUtils` return only the general `FragmentTransaction` type. Callers need the concrete `androidx.fragment.app.a_2` transaction so they can reach its members directly, without casting. Both helpers should hand back that concrete transaction, tied to the given fragment manager.

Today both `beginTransaction` and `newTransaction` delegate to `fragmentManager.beginTransaction()` and return it typed as `FragmentTransaction`. The `owner` argument is ignored. Callers that need the concrete `a_2` transaction would have to cast. That cast only works if the manager really returns that type, which the helper's signature does not promise. I want both helpers to build `new androidx.fragment.app.a_2(fragmentManager)` themselves and declare `a_2` as the return type. The type is then guaranteed by construction rather than assumed. Keeping the two helpers identical matches what they do now.

`owner` stays unused, as before. Each call still yields a fresh transaction. If `a_2` is a `FragmentTransaction` subclass, which is probably the case, existing callers that store the result as `FragmentTransaction` keep compiling. I should still check that. I also need to check whether the `FragmentTransaction` import becomes unused. A test should pin down three things: each helper returns an `a_2` bound to the passed manager, repeated calls give distinct instances, and a commit on it affects that manager.